The user stats presenter depends on two shared helper classes to do its RxJava work: SchedulersExtensions.applySchedulers, whose subscribe call goes by an unclear name `a`, and DisposableExtensions.addTo. The presenter should do this with plain RxJava instead. The screen must keep behaving the same: stats load off the main thread, results arrive on it, and a request still in flight is dropped on destroy.

Right now the ON_CREATE handler shows loading, tells the proxy the presenter was created, and logs the visit. It then wraps proxy.getStats() with SchedulersExtensions.applySchedulers, subscribes through a method named `a` with OnStatsLoaded and OnStatsError, and registers the result with DisposableExtensions.addTo on the presenter's CompositeDisposable. The helper's name and the single-letter call hide what the code does. The proxy's comment says the presenter picks the schedulers, and getStats is a Single built with fromCallable around a blocking API call. So the presenter must choose a background thread itself, or the network call runs on the caller's thread.

I'll call subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) inline, then subscribe with the same two consumers. I assume this matches what applySchedulers did, but I still need to check that. I'll add the disposable straight to the CompositeDisposable so onDestroy still cancels a pending load. I can then drop the imports of the two helpers and import the RxJava scheduler classes. A test should pin down that the stats reach the view after loading is hidden, that an error hides loading and shows the network error, and that a request disposed on destroy never reaches the view.